The combo box arrow button gets its painting helpers, such as the highlighted and compact state checks, arrow painting, button shape and icon loading, from one utility class. Sibling combo button classes and border code get much the same helpers from other, overlapping classes with different method names. This is hard to maintain and makes small differences in painting likely. I want every component to use a single shared graphics helper. The arrow button should switch over with no visible change in how it paints, highlights, or places its separator in any state.

Right now the arrow button calls LafPaintUtil for all of its painting decisions. isHighlighted(comboBox) decides four things: whether the top highlight is painted, whether the renderer is asked for a selected cell, which rollover foreground is used (white or Palette.rolloverForeground()), and the values set as client properties on a JLabel renderer. isCompact(comboBox) decides whether getSeparatorX returns getWidth() - 14. It also helps decide whether the rollover border color applies. paintArrow(graphics, component, offset, 1) draws the arrow. createButtonShape(component, 1, 0) makes the clipped background shape. loadIcon sets up the static arrowIcon.

The problem is duplication rather than a bug in this class. The neighbouring ThemedComboBoxButton uses LookAndFeelUtil, whose method names are hard to read. The third combo button uses LafUtils, and the Components borders also use LafPaintUtil. Each covers the same ground under different names. I am moving all of these onto one GraphicsUtil, and this file is one of the callers that has to follow.

For this class the switch should be purely mechanical. I change the import and point each call at GraphicsUtil, keeping the arguments exactly as they are. The one naming difference is the shape factory. The shared helper exposes createRoundedShape, so createButtonShape(component, 1, 0) becomes createRoundedShape(component, 1, 0). Components calls createRoundedShape with explicit x, y, width, height and a top offset, so the shared class probably needs an overload for the three-argument form. I need to check that this overload gives the same geometry the old button shape gave. Otherwise the clipped arrow background will shift. ThemedComboBoxButton maps its own shape call to a different method, createBorderShape. So I should not assume the two shapes are interchangeable. I will confirm which one matches what this button drew before.

I am not adding any wrapper or delegation layer that forwards LafPaintUtil to GraphicsUtil. That would keep two names for the same thing, and removing those names is the whole point. The other callers, the other combo buttons and the Components border code, are being moved in the same pass. Any remaining users of the old classes still need a search before the old classes can go.

There are a few edge cases. isHighlighted is called several times in one paint pass. The new method has to take the same input and return the same result, or the selected flag and the label client properties will disagree with each other. The compact check feeds both getSeparatorX and the rollover-border condition, which also covers the JTableHeader parent case. So a different definition of "compact" would move the separator and change the border color together. The static arrowIcon is loaded through decode(...) during class initialisation. If loadIcon on the new class behaves differently for a missing resource, for example throwing instead of returning null, the failure would show up at class load time. I need to check that the new loadIcon handles this case the same way.

Tests should pin down behaviour rather than the implementation. For a highlighted combo, the top highlight is not painted, and the renderer receives selected = true. For a non-highlighted combo that is enabled, writable and closed, the top highlight is painted. getSeparatorX returns getWidth() - 14 for a compact, non-editable combo. For other combos it keeps the editable and height-based result. The arrow background shape keeps its bounds for a fixed-size component. arrowIcon is still loaded after class initialisation. A rendering comparison before and after the switch, across enabled, disabled, rollover and popup-open states, would catch any drift in the shared helpers.